On the group-buy video lesson detail screen, the "单独购买" (buy alone) button shows the original price when one is present. It should show the lesson price instead, because that is the amount a user actually pays when buying alone without joining a group.

Right now, in the detail callback of VideoGroupDetail_A, the label for tvBuyNow uses data.getOriginal_price(). It only falls back to data.getLesson_price() when TextUtils.isEmpty says the original price is empty. So for any lesson that carries an original price, the buy-alone button shows a figure that is probably not the price being charged, likely a higher list price. The group button already shows getActivity_price directly, and buy-alone should follow the same pattern by reading getLesson_price with no fallback.

Once the fallback logic is gone, TextUtils is no longer used anywhere, so I'm dropping its import. The null check on tvBuyNow and the "¥…\n单独购买" label format both stay as they are. If lesson_price arrives null, the label would read "¥null", which is worth checking against what the API actually returns. A test should confirm that when original and lesson prices differ, the buy-alone label shows the lesson price.